The registration form's error handling, like much of the app, updates its live data through a one-letter method, `k`, whose meaning is unclear to anyone reading the code. We want these updates to use the standard, readable live-data setter consistently, so the flow of form error state is easy to follow and review. The app's behaviour must not change.

This observer reacts to the list of form errors. When the list is null or empty it clears `privacyAccepted`, `marketingAccepted` and `profilingAccepted` to false and empties `firstName`, `lastName` and `taxCode`. Otherwise it loops over the errors. A `req.email` error sets `privacyAccepted` to true and puts the translated label into `firstName`. A `req.password` error does the same with `marketingAccepted` and `lastName`. Every one of these writes goes through `k`. Across the codebase, `k` and `l` on the same live-data type are used in a way that matches a synchronous set and a posted set. For example, the search text watcher's `isEmpty.l` is now written as `postValue`. So the readable name for `k` is `setValue`, not `postValue`.

Choosing `setValue` is what keeps behaviour the same. The observer runs on the main thread. A synchronous set keeps the current rule that when two errors share a field, the later label wins, and it means the values can be read as soon as `onChanged` returns. `postValue` would delay the writes and could merge them. I'm applying the same rename in the fragments, view models and bindings that use these objects. Calls that still use `k`, such as the `firstName` and `lastName` label writes here, `selectedFilter` and `postSearchQuery`, still need a look.

A test should check two things:
- An empty or null error list resets all six fields straight away.
- Email and password errors set the matching flag and label, with the later label winning when two errors share a field.